The subscription screen's fragment, like several others, no longer builds because it refers to view model LiveData members by names that do not match what the view model actually exposes. The fragments need to line up with the current names so the app compiles and behaves as before.

In this fragment, GetNeuroDataResponse observes viewModel.neuroDataDetailsLiveData and GetSubsectionAndIndemnityDetailsResponse observes viewModel.getSubsectionAndIndemnityDetailsResponseLiveData. Both observers are bound to viewLifecycleOwner. The view model probably publishes these as NeuroDataDetailsLiveData and GetSubsectionAndIndemnityDetailsResponseLiveData, so the current references do not resolve. I could add lowercase aliases in the view model to keep the old names working. That would leave two names for every stream, though, and the other fragments hit the same mismatch anyway, so I'd rather fix the call sites and keep one name per stream.

Only the names change here. The observers keep viewLifecycleOwner, and the handling of Success and the other ResourceApp branches stays as it is. The same alignment is needed elsewhere. DashBoardFragment has the events, member directory, neuro data and subsection and indemnity streams, plus the MemberRepository named arguments and is_deleted. MemberDirectoryFragment, NotificationFragment, MyProfileFragment, SubsectionBearersFragment and EditProfileFragment also need it. The main check is that the module compiles. A test should confirm that both observers in this fragment still receive emissions after the rename.